On the Latest tab, the offline path loads stored news into the list. Each time it runs, it adds the "Load More" footer again, so the footer can show up more than once. The offline load also overwrites the tab's live data field as a side effect. The list should show the stored items with one footer.

Right now the background Runnable assigns the result of getLatestNewsData to the member vecDataDAOs_Latest. It then posts to the UI thread, which reads that member, refreshes adapter_Latest, and calls addFooterView with the view stored in the ListView's tag, without checking the footer count first. If the path runs again, or a footer is already attached from elsewhere, the list gets a second footer. Writing into the shared member also mixes cached rows into the field the online paging builds on, and the UI thread reads a field that another thread may change.

I'll keep the stored result in a final local. I'll pass that local to refreshList, and I'll only add the footer when getFooterViewsCount() returns 0. The same code is in TabActivity1 and TabTEActivity, so I'll change those the same way. A test should run the offline load twice and check that there is still one footer, and that vecDataDAOs_Latest is left untouched.